Several call sites across the app cast an activity (or a plain context) to Context before handing it to screen-size, status-bar, image-loading or ad-request helpers. These casts are redundant noise and leave unused imports behind. They should be cleaned up without changing any layout or behavior.

In MakeMoneyFragment, setTopStyle pads contentLayout by the status bar height on SDK 19 and above. It gets that height from DisplayUtils.getStatusBarHeight((Context) activity). An Activity is already a Context, so the cast changes nothing at runtime. Once it goes, the android.content.Context import is unused in this file, so I drop that import too. The SDK 19 check, the R.drawable.bp background and the zero padding on older devices all stay as they are. The same pattern repeats in CommonH5Fragment, MobileLoginView, UserCenterActivity, BonusPigActivity and AdPluginImpl.

I do this as a cleanup and not by adding overloads. The risk is overload resolution. If some helper has overloads that take both Activity and Context, removing the cast could route the call to a different method. That still needs checking for each helper. I also need to keep the Context import anywhere it is still referenced. A quick check should confirm the top padding and the widths calculated from screen size come out unchanged.